When a seller edits a mall product and deletes its only main picture, tapping confirm still sends the update to the server. The product is then saved with no main picture. The picture check before saving should reject this the way it does for a new product: show the "upload an image" toast and send nothing. That check currently reads the product's original picture list, not the slots the seller has just edited. The edit screen needs a regression test that deletes the only picture, confirms, and expects the toast with no update request.

In `EditProductActivity.isAllRight()` the checks run in order, and the first failure shows a toast and returns false. The first check is `myProduct.getDetailPicture().size() == 0`. That is the list the product arrived with in the intent, so it does not change when the seller deletes a slot in the picture grid. A product that came in with `"detailPicture":["product/2.jpg"]` passes the check even after its one slot is cleared. The save then goes on to `Product/UpdateProduct` with no main picture.

The fix is to check what the slots hold now. The activity keeps a `pictures` collection behind the main-picture grid. Deleting a picture probably empties that slot rather than removing it, so a count of entries would not work. Joining the entries with `TextUtils.join("", pictures)` and checking for an empty result is true only when every slot is empty. It also covers both a list with no entries and a list of blank entries. Another option is to keep `myProduct.getDetailPicture()` in step on every delete and add. That spreads the fix across each place the grid changes, and it is easy to miss one, so checking the slots at save time is the smaller change. I will also update the method's doc comment so it no longer says the check looks at the product's own list.

Edge cases: a slot holding a newly picked local image must count as filled, and since the join only tests for non-empty text, it does. If a slot ever holds whitespace, it would count as filled. I doubt that happens, but it is worth a look at how slots are cleared. The other checks (name, then the attribute price and stock rules) are left as they are.

The test builds the activity from a product with exactly one main picture. It answers the startup requests (`GlobalConfig/GetDetail`, `Category.GetDetailList`, `ProductSpace/GetSpaces`), waits for `ProductSpace/GetSpaces`, and settles. It then taps the first child of `rv_product_img` and confirms the deletion through the positive button of the latest `AlertDialog`. Next it taps `btn_confirm`. The test should pin two things. First, `ShadowToast` shows `R.string.alert_upload_image`. Second, no `Product/UpdateProduct` request appears in `TestServer.requests()`. I still answer `Product/UpdateProduct`, so that if the check regresses the request succeeds and the assertion on the request list is what fails, not a missing stub.

The test needs new imports: `assertFalse`, `DialogInterface`, `AlertDialog`, `RecyclerView`, `ShadowDialog` and `ShadowToast`. It relies on the first grid child being the existing picture and on a tap opening the delete confirmation. I should check that against the adapter before trusting the test.